The share-options bottom sheet loses its callback in two situations. If a second sheet is opened before an earlier one finishes detaching, the old sheet's detach wipes out the newer sheet's listener, and its actions silently do nothing. After a configuration change or process recreation, the restored sheet also has no listener, because it is only set when the dialog is first built. The sheet's actions should keep reaching the host screen in both cases.

Right now the listener sits in the companion object. `newInstance` assigns it, and every instance's `onDetach` sets it to null without any check. Because the field is shared, an older dialog that detaches after a newer one was created clears the newer dialog's callback. When the system recreates the fragment from saved state, `newInstance` is never called. So after rotation, or after the process is killed and restored, the listener stays null and taps on share, bookmark or download reach nobody.

I'll record which dialog owns the static listener and only clear it in `onDetach` when `owner === this`. Moving the listener into an instance field would be cleaner, but it would not survive recreation either, since the listener is passed in as an object and can't go in the arguments bundle. For restoration, `onCreate` with a non-null `savedInstanceState` looks for an `OnFragmentInteractionListener` on `parentFragment` first and on `activity` second. If it finds one, it re-binds the listener and makes this dialog the owner. If the caller was some other object, such as an adapter, nothing can be recovered, and the listener stays whatever it was. The companion doc comment needs updating to say that only the owning dialog clears it.

Tests should pin down three things. Creating dialog A and then dialog B, and detaching A, leaves B's listener intact. Detaching B clears it. A recreated dialog hosted by a listener-implementing parent fragment or activity delivers its callbacks again.